In the recommended-workers list, the work-type label sometimes stays hidden for a worker who does have a work type, usually after scrolling. Each row should show its work type whenever one is known, no matter what the recycled row displayed before.

In `RecommendWorkersAdapter`'s binding code, `tv_work_type` gets its text from `getWork_type_name()` or, failing that, from `getWork_type()`. The branch after that, probably the case where neither is present, likely hides the view. Nothing ever makes the view visible again. Since the adapter recycles view holders, a row that was bound to a worker without a work type keeps `tv_work_type` hidden. When that row is reused for a worker who does have one, the text is set but the view stays invisible.

My fix is to reset visibility in each bind, just before the work-type checks. I call `helper.setGone(R.id.tv_work_type, true)` before the if/else-if chain; in the adapter library's convention that should mean visible. The existing branches then set the text or hide the view as before. I could instead add a visibility call inside each branch, but one reset ahead of the chain covers every path and is harder to break later. I still need to check the rest of the chain for anything else that changes visibility.

A test should bind a holder to an item with no work type, then rebind the same holder to an item with `work_type_name` set. It should assert that the view is visible and reads "工种:" followed by the name. It should also check the reverse order.